Two methods in ShowGlobalDialogUtil that ask the rewards SDK for a user's points, checkRegistration and checkRegistrationH5, take a parameter called only `s`. Nothing in the signatures says what that string is, so readers and callers have to look inside the methods to learn it is the access token. The parameter should carry a name that says so. Behaviour must not change.

Both checkRegistration(String s) and checkRegistrationH5(String s) install a CustomLog that sends output to SCareLog.debug. Each then passes `s` unchanged as the second argument to RewardsSDK.getRewardsPoint("YOUR_REWARDS_APP_ID", s, listener). That argument is the access token the SDK uses to look up the user's points. The listeners then branch on the returned value, for example calling getIsopenguideH5() when points is -1 in the H5 path. The name `s` hides this, and the doc comments talk about modes and error values without saying what the string is. I'm renaming the parameter to `accessToken` in both methods, because that is what the SDK receives.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so callers of the public checkRegistrationH5 and the private checkRegistration compile without change. Nothing else has to be touched. I'll still look for other uses of `s` inside each method body, such as inside the anonymous listeners, so none is left pointing at the old name. Otherwise the build fails, and that compile check is the main guard. No new test is needed beyond existing behaviour: the same token should still reach getRewardsPoint, and the point-handling branches should act as before.